The header generator and the HEX writer carry casts that appear redundant, which adds noise and probably triggers "unnecessary cast" warnings. I want them gone, provided the generated header values and written HEX addresses stay exactly the same.

In the header generator, each asset counter (index_location, index_image, index_palette, index_font, index_binary) is cast to int before it goes into result.values. These counters are probably declared as int already, which would make the casts do nothing, since put boxes the value the same way either way. I need to confirm their declared types first. If any counter were a long, dropping its cast would store a Long instead of an Integer, and whatever consumes these CONFIG_GAC_NUM_* entries might treat that differently. The index_stringtable check is unaffected.

The HEX writer has a similar cast to long in the overflow carry into address_high. Whether removing it is a pure no-op depends on the declared types of address_low and address_high, so I'll check them before touching it.

A test should check two things. First, the CONFIG_GAC_NUM_* values keep their numbers and their Integer type. Second, the carry example in the comment still holds: low 0xFFF0 plus 32 gives high increased by 0x10000 and low 0x0010.